In ImagePreviewTest, the setup method makeDocument resets the VIP state through a fully qualified call to app.scanner.ui.VipManager. Every other class the test uses is imported at the top of the file. The call should use the short name so the test reads consistently and is easier to scan.

Right now makeDocument builds a two-page fixture, writes "hello page" into 1000.txt, and calls app.scanner.ui.VipManager.updateVipState(false) with the full package path spelled out. The comment on that line says why: the VIP state lasts as long as the process, so each test starts as an unpaid user. The call works. It just stands out from the rest of the file, which imports its types, including R from app.scanner, and then uses short names.

I'll add an import for app.scanner.ui.VipManager next to the other imports and shorten the call to VipManager.updateVipState(false). The argument and the comment stay the same. Nothing else in the file needs to change. The only thing to check is that the name VipManager doesn't clash with any other import in the file. No new test is needed, because behaviour doesn't change. The existing tests should still pass with the VIP state reset before each one.